ReportAdapter in ReportFragment casts each section-list entry to KeyValue even though the list already yields KeyValue, and its doc comment describes that cast. Remove the redundant cast and update the comment so the code and docs stay clean and accurate.

Right now ReportAdapter's item view fetches lstData.get(section).getSectionList().get(position) and casts it to KeyValue. The doc comment says each row is "cast to KeyValue". The section list is probably declared as a typed list of KeyValue, so the cast does nothing and only adds noise. It also suggests the list might hold other types, which it apparently does not. The fix is to assign directly and reword the comment to say there is one row per KeyValue. I don't need a defensive instanceof check, because the compiler will confirm the element type. The null-Report and null-KeyValue blank-text handling and the always-hidden middle column stay as they are.

The same cleanup is happening in other adapters and fragments, where getItem or findViewById results are cast to a type they already have. I should confirm that getSectionList really returns List<KeyValue>. If it returns a raw or Object list, removing the cast would fail to compile. Behaviour is unchanged, so a compile, plus a check that report rows still render left and right text, is enough.